The portrait live list test leaves its VerticalLiveAty running when it ends. The room keeps animating floating hearts on a timer, and that leaks into later tests by moving their looper clock. The test should close the room cleanly so the tests after it are not affected.

Right now the test builds VerticalLiveAty with buildActivity(...).setup().get(). It waits until the live_vertical_title text matches, then returns with the activity still resumed. Per the comment I'm adding, the floating-hearts timer runs on the machine's real clock, and each heart plays a 3.5 s animation. So an activity left alive keeps posting work that moves the looper's clock under whichever test runs next. That probably explains the ordering-dependent behaviour in the tests that follow.

The narrowest fix is in this test: keep the ActivityController instead of taking the activity right away, and after the assertion drive it through pause, stop and destroy. That way the room goes through its real exit path, the same one a user leaving it would trigger. It still needs a look whether VerticalLiveAty actually cancels its heart timer in one of those callbacks. If it doesn't, tearing down the activity won't be enough. The check afterwards is that the tests after this one pass no matter the order.